Tapping a movie or music item in the web view opens the player screens, but the player does not get the right item to play. The id is passed under a key the player activities probably no longer read. The content the user picked should load and play.

Right now WebViewServiceUtil opens three screens with the parsed id under the extra key "id". The first is TrainOnlinePlayMusicActivity, for a train_id containing "11". The other two are TrainOnlinePlayMoviesActivity, for the statusWifi 1 and statusWifi 4 branches. The player activities are probably being changed alongside this to read "movieid". If so, they look up a key that is never set and fall back to their default, and the wrong item, or nothing, plays. I'll rename the key to "movieid" at all three call sites so sender and receiver match. Leaving "id" and changing the readers back is the other way round, and I'd rather keep the more specific name.

The url, trainno and newMusic extras stay as they are. I still need to search the rest of the project for other places that start these activities with "id", since any I miss would break the same way. A test should start each path and check that the receiving activity gets the parsed integer under "movieid".